Every Robolectric test that talks to the stub app server repeats the same setup: start the stub on a free port, point the server URL preference at it, and stop it after the test. The copies have drifted, so the order of host loading and server start differs from class to class. I want one shared, declarative way for a test class to get a running stub server that is always torn down. The clock widget test should also stop carrying its own host-loading helper.

ClockWidgetTest currently holds an AppServerStub field. Its @Before starts the stub on port 0, runs a private waitForHost that calls Host.getInstance().startLoad(null) only when isLoadFinished() is false and then TestYoWindowApplication.awaitHostLoad(), and then calls ServerUrlPrefs.setServerUrl. Its @After stops the server. MainActivityStartTest, IncomingIntentTest, BackToPreviousLocationTest, OverflowMenuTest, ReportWeatherWorkerTest, WidgetSettingsActivityTest and TvLandscapeBrowserTest all repeat the start, set-URL and stop steps. Some start the server before loading the host and some after.

I'm putting this into a JUnit rule, AppServerRule in the appserver package, that starts the stub, sets the URL preference and stops it in its after step. A rule guarantees cleanup even when a test or a @Before method fails. It also fixes the ordering: rules wrap @Before, so the URL is in place before any host loading. A shared base class would also work, but it takes up single inheritance. The conditional host load in this class is widget-specific, so I'm moving it to WidgetTestSupport.startHost() for the other widget tests to reuse. I still need to check that other tests don't use methods on the stub that the rule must pass through. Each converted class should keep passing as before, and the server should be stopped after every test.